The search screen's dependency wiring no longer lines up with what the app-level dependency provider exposes for the transaction repository and the key-value store. The search presenter should receive both from the provider's current accessors, so the component builds and the screen gets the intended objects.

Right now `providePresenter` builds the `SearchPresenter` through `SearchPresenterFactory.provideSearchPresenter`. It pulls every argument except the module from `appDependency` and passes each one through `e_2.d`. Two of those calls, `transactionRepository()` and `keyValueStore()`, probably no longer match the accessors the provider offers for those objects. The sibling components I'm touching are moving to different accessor names in the same way, for example `keyValueStore2()` in the recover-password disclaimer presenter. So I'm pointing these two arguments at the provider's current transaction-repository and key-value-store accessors. I'm not adding alias methods back onto the interface, because that would leave two ways to reach the same object while the other components move forward.

The factory takes its arguments by position, and several of them share types, such as the two schedulers. A wrong slot could still compile and wire the wrong object. So I keep the order exactly as it is: module, search model, stats repository, both schedulers, analytics, error handler, transaction repository, feature flags, key-value store, app environment. Only those two accessor calls change. A test should build the component against a fake dependency and check that the presenter holds exactly the transaction repository and key-value store instances the fake returns.